Article tiles and related-article lists show the raw ISO timestamp instead of a readable date. The publishedDate the UI displays is the unformatted string, and the "MMM dd, yyyy" text ends up in date. Users should see readable published dates like "Dec 16, 2026".

In AssetItemEntityMapper, both mapping paths put the raw entity.publishedDate (or "") into publishedDate and the formatted "MMM dd, yyyy" value into date. One path parses "yyyy-MM-dd'T'HH:mm:ss" and the other parses "MM/dd/yyyy hh:mm:ss". The views bound to publishedDate therefore show something like "2026-12-16T…". I'll swap the two arguments in both paths. publishedDate gets the getFormattedDateTime result and date keeps the raw string. Each path keeps its own input pattern.

I could instead rewire every view to read date, but other mappers probably share the same meaning for the field, so fixing the mapper is more consistent. PlaylistItemEntityMapper has the same swap and gets the same fix. SearchDomainMapper also formats its publishedDate, since it was passing the raw value through.

If publishedDate is null, the raw date field falls back to "", so it stays non-null. I still need to check how a null result from getFormattedDateTime lands in publishedDate. A Robolectric test should open an article and check that "Dec 16, 2026" and "Dec 15, 2026" appear in the details and related list.